Tapping the safety-timer notification (destination session_safety_timer) opens the wrong screen. The Sub who armed the timer lands on the Dom's view of the Sub's timer, not on their own safety timer screen. Separately, arming a timer through the view model does not always update its state, so the screen can show a stale or empty timer. The tap should open the Sub's own timer screen, and arming should reliably record the new timer.

Two things are wrong here. In SafetyTimerViewModel.updateTimer, the state is written with compareAndSet(null, copy(current, dto, …)). That only succeeds while the flow's value is null. Once the state holds any SessionSafetyTimerState, the update is silently dropped, although the notifier side effects still run. I'll replace it with a read-then-compareAndSet retry loop, so the copy is always built from the value being replaced and concurrent writers can't lose updates. The second problem is in the route table in GroupScreenLambda. Case 27 renders ConsentScreen, which is the Dom's session safety timer screen, and case 28 renders SafetyTimerScreens.SafetyTimerCard. Case 27 is probably the session_safety_timer route, so the notification's destination shows the Dom's screen. I'll swap the two bodies and fix the ConsentScreen doc comment to say it belongs to session_safety_timer_dom.

The existing deep-link test waits for the "Session safety timer" top bar, which is the Dom screen's title. It should instead pin the Sub's own screen by waiting for "Safety timer". It should also assert, with assertSame, that after updateTimer the view model's mutableState holds a state whose timer is exactly the timer DTO that was passed in. That way the dropped-update bug can't return unnoticed. I'll keep the driver in a local variable so more checks can be added later.